In the app list, a row unchecked after "select all" still shows a tick, because every row is drawn checked while select-all is on. Tapping the checkbox itself also flips the box without changing what is selected, unlike tapping the row. The boxes should always show exactly what will be shared, however the user taps.

Today getView draws the box as checked when selectedItems contains the position, or whenever checkAll is true. The removed comment says setCheckAll has already put every position into selectedItems, so the checkAll test adds nothing except a bug. Once the user clears one row after select all, that row drops out of selectedItems but still renders checked. Also, only the row gets this adapter as its click listener. The CheckBox handles its own clicks, so tapping the box toggles it visually while selectedItems stays the same.

I will make the box follow selectedItems.contains(position) only, and register this as the listener on cbx too, so a box tap goes through the same onClick as a row tap. I still need to check that onClick works out the position correctly when the clicked view is the checkbox and not the row. It should probably read a tag or walk up to the parent.

Tests should cover three things: select all and then clear one row, which must leave that row unchecked and out of the share; a direct box tap, which must add to the shared text; and a second tap, which must remove it.